The long-predicate classes in app.fn.primitive are split between two types. WrappedLongPredicate still implements and returns ThrowingLongPredicate, while LongPredicates builds and accepts LongPredicate. Its combinators therefore do not line up with the helpers they call. Everything should use LongPredicate so that and, or and negate compose cleanly.

WrappedLongPredicate currently implements ThrowingLongPredicate, holds a ThrowingLongPredicate delegate, and declares negate, and and or in terms of that type. Each of those methods forwards this to LongPredicates.negate, and or or, and those helpers take and return LongPredicate. The class is out of step with the helpers it relies on, and it probably only compiles or interoperates by accident, if at all. I could add adapters between the two interfaces, but that leaves two parallel hierarchies. Instead I am moving the class onto LongPredicate directly: the interface it implements, the delegate field, the constructor parameter, and the parameter and return types of the combinators. The class comment says combinators wrap this object rather than the delegate, and that stays true.

The same rename has to happen in LongPredicateAlternate and PredicatePair. Any remaining uses of ThrowingLongPredicate need a look. LongPredicate is generic in E but is used raw here, which matches how its constants are declared. A test should pin down that LongPredicate.ALWAYS_TRUE and ALWAYS_FALSE give the right results under and, or and negate.